The letter box list screen in the chat tab no longer builds against the rest of the app. The shared pieces it relies on have moved on: the analytics screen identifiers, the ad manager factory, the letter box adapter, the letter room model, the scroll listener, the list view model's state and events, and the snackbar helper. This screen should match them again while keeping the same behaviour: the list, pull-to-refresh, ads, notification toggling and snackbars. It is also hard to check from tests, because its view model and list adapter cannot be reached from test code in the same module.

Today the fragment takes an analytics screen of the old `Screen` type, with `Screen.Chat.ChatAllTimePickTab` as the default, and returns it from `screen`. It injects `EverytimeAdManager.AdManagerFactory` and builds a `LetterBoxListAdapter` lazily with an ad manager and a `listener`. Its long-press menu reads `letterRoom.isNotificationAllowed`. It wires a `LetterBoxScrollListener` with `binding =`. It collects `viewModel.isLoadingFlow` and `viewModel.listStateFlow`, and it shows `Event.ShowSnackbar` through `SnackbarUtils.showTextSnackbar(root, event.messageRes, false)`. Every one of these names has changed elsewhere, so the file has to follow.

The screen type is now `NavItem`. I follow how `LetterBoxActivity` now overrides `screen` with a `NavItem.GroupChatRoute.MessageBoxRoute` entry. For the list tab, the fitting default is `NavItem.GroupChatRoute.MessageTabRoute`. The constructor parameter stays, so callers that pass their own screen keep working once they pass a `NavItem`. The ad factory type becomes `EverytimeAdManager.AdProviderFactory`, the same as in `BaseCategoryArticleListFragment`. The `create` call keeps its three string arguments. I should still check that the new factory's `create` has the same parameter order.

The rest are straight renames at the call sites. The adapter's named argument is now `clickListener`. The room flag is `notificationAllowed`, and it is used in both the label choice and the icon choice of the popup item, so both must change together or the label and icon could disagree. The scroll listener takes `toolbarElevationView`, and I still pass `binding`. Probably the binding itself satisfies whatever that parameter expects, but that needs a look. The view model exposes `isLoading` and `letterBoxListState`. I keep `collectOnlySuccess` so that loading and error states still leave the current list on screen, as the comment says.

The snackbar is the one spot where behaviour could shift. The event now carries `msg`, which I read as a string resource id. The helper now takes the text itself, so I resolve it with `getString(event.msg)`. The old third `false` argument no longer has a place in the call. I should confirm that the two-argument form defaults to what `false` meant before, so the snackbar looks the same. `getString` needs an attached fragment. That holds here because collection runs inside `repeatOnLifecycle(STARTED)` on the view lifecycle.

I am also widening `viewModel` and `letterBoxListAdapter` from private to internal. The goal is that tests in the module can watch the submitted list and drive the view model without reflection, much as `BaseCategoryArticleListFragment` now exposes `dataReceived`. The adapter stays lazy. Its comment about reading `adManagerFactory` only after Hilt injection still holds, because the first access is still in `onViewCreated`. Nothing else in the fragment has to change. Any other callers that build this fragment with a custom screen, or read the removed view model names, will need the same updates.

A test should pin down several things. The default screen should be `MessageTabRoute`. A success state from `letterBoxListState` should reach the adapter's list, while loading and error states should not replace it. `isLoading` should drive the refresh spinner. A long press on a room with notifications allowed should offer the "off" label and icon, and on a room without them the "on" ones. A `ShowSnackbar` event should show the resolved string text.